When the location permission comes back granted while the mall tab is open, the mall page only re-shows its option selector and does not refresh location-based content. It should re-locate the user. Opening notification settings from the main screen should keep working with the notification helper's updated entry point.

Right now onPermissionResult checks whether currentFragment is mallFragment and, if it is, casts it to MallMainFragment and calls showOptions. After that it runs checkNotificationPermission. Calling showOptions only reopens the options UI. It does not make the fragment fetch a fresh location, so a user who just granted permission still sees stale or empty location-dependent content. What I want here is for the fragment to re-run its locating step, so I'll call a relocate method on MallMainFragment. That fragment probably needs the method added or exposed, which is a separate change in that class. The currentFragment guard stays as it is, so relocation happens only when the mall tab is visible. The notification-permission check still follows unconditionally.

I'm also renaming the helper in NotificationConstants from toNotificationSetting to openNotificationSettings, so openNotificationSettings here has to call the new name. Any other callers need checking too. For a test, I'd verify that a granted result while the mall tab is active triggers relocate, and that checkNotificationPermission still runs afterward.